In the product list, an item with no image URL can show the picture of a different product. This happens when its row is reused while scrolling. Items without an image should show an empty image area, so the list never shows a wrong product picture.

Right now onBindViewHolder in ProductAdapter only touches holder.imageView when product?.image is non-null and non-empty. In that case it calls Glide with asBitmap into the view. Otherwise it does nothing to the image. Because RecyclerView recycles view holders, a holder that earlier showed a product with an image keeps that bitmap. Worse, a Glide request that is still pending for the old binding can finish later and fill the view. So an image-less product shows whatever was there before.

I'll add an else branch that first calls Glide.with(context).clear on the view. That cancels any pending request and releases the old resource. Then I'll set the drawable to null. Setting null alone wouldn't stop a late-arriving load, and clearing alone should probably be enough, but explicitly nulling the drawable makes the empty state unambiguous. A placeholder would also work, but nothing in this code defines one. I'll update the comment to match. A test should bind a holder with an image product, then rebind it with a null and an empty image product, and check that imageView has no drawable.